In the invoice detail screen, the view that shows the invoice title (the invoice head) is held in a field called titleText2. The name is unclear and easy to confuse with other title views. It should be renamed to say what it displays, and the screen should keep behaving exactly as it does now.

InvoiceDetailActivity binds a TextView to R.id.invoice_head and fills it from invoiceTitle in showInvoice(). The field is named titleText2, which says nothing about its content. That is confusing next to well-named siblings such as orderNoText, dateText and amountText, and it probably also clashes with a base-class title view. Renaming it to invoiceTitleText matches the variable it displays and the naming pattern of the other fields. I prefer this to adding a comment, because a comment would leave every use site still opaque.

The rename touches more than this class. The ButterKnife ViewInjector for this activity sets and resets the field by name and passes the "field '...'" description string, so inject and reset both need the new name. I still need to search for any other references to titleText2, such as layouts, tests or subclasses. Behaviour should not change: the same view id gets the same text. A test only needs to confirm that the invoice title still appears in the invoice_head view.